On the new-message screen, a number typed into the "to" field turns into a chip. When the field loses focus, for example when I go to the contact picker, the chips fold into a "+N" count. Every recipient should stay visible as its own chip. Removing the picked contacts should not touch a typed number, and sending should still include it.

ContactsCompletionView extends TokenCompleteTextView, and its constructor only calls super. So it keeps the base class's collapse behaviour, where unfocused tokens shrink to a "+N" summary. Pressing btn_add_contatct takes focus away from etPhoneNumber, so coming back from the picker shows a count instead of the typed number. That makes it hard to trust what delete_contacts cleared and what will be sent. I'll call allowCollapse(false) in the constructor instead of in NokNewMessageFragment, so every screen that uses this view keeps its chips. The tradeoff is that a long recipient list takes more vertical space, which I accept.

The existing picker test should cover the whole flow. It types 8059998888, calls Noksms.settle so filtering finishes, then fires IME_ACTION_DONE so the text becomes a token. It then picks contacts and removes them with delete_contacts, checking that selected_array1 is empty. Finally it fills edtSenderid and edtMessage, taps tv_send, expects NokAddDeliverryDates, and asserts that Constants.lastNokMessageItem.numbers is exactly the typed number. That shows the typed recipient is kept apart from the picked contacts.